On the group's remove-members screen, the delete-group button does nothing when tapped, and even when the group is deleted on the backend the user gets no confirmation and stays on a screen for a group that no longer exists. The button should delete the group, confirm it, and take the user away from both this screen and the group's chat.

Today the click handler in RemoveMemberFromGroupActivity only handles ivBack. There is no case for tvButton2, so tapping it falls through silently. The presenter already has callDeleteGroup, and it takes the user id, group id and team code. All three are in sharedPref under "userId", "groupId" and "teamCode", so I can call it directly from the click handler. The onGroupDeletedSuccess callback exists but has an empty body, so a successful delete leaves the UI unchanged.

On success I'll show the server message as a short Toast and finish this activity. The chat screen for the deleted group would still sit underneath it. ChatActivity exposes a static `activity` reference, so I'll finish it when it isn't null and skip it when the user came from elsewhere. A test should tap tvButton2 and assert that the delete request carries the stored ids. It should also assert that, on success, the toast appears and both activities are finishing.